The static initializer of Defaults builds PAGER_DEFAULT_CONFIG with an empty list referenced as EmptyList.n, a member whose meaning is unclear and which does not match how the rest of the project reaches Kotlin's shared empty list. The class should use the real Kotlin empty-list singleton, so the shared pager default resolves and stays consistent with other files.

Right now Defaults relies on an EmptyList type with no explicit import, reaching a member called n for the item list of the PagerConfig it builds once at class load. Other classes in this pass move to Kotlin's real types. RouteDiscoveryConfig switches from EmptyList.EMPTY to EmptyList.INSTANCE and gains an import of kotlin.collections.EmptyList, and several UnitValue and UnitResult locals are now typed as kotlin.Unit. So the cause is probably one thing: code written against placeholder names, not the Kotlin stdlib.

I will import kotlin.collections.EmptyList and pass EmptyList.INSTANCE where the list argument goes. Every other argument to PagerConfig stays as it is, including the vertical orientation. I keep the singleton and do not build a fresh empty list, because the field is built once and shared by all callers, and the stdlib object is the usual empty value. I still need to check that no other class uses EmptyList.n. A test should load Defaults and assert that the list in PAGER_DEFAULT_CONFIG is empty and is the EmptyList singleton.